In the notification-hiding app picker, choosing one app already hides the notifications that app is showing. Turning on a whole section, such as "User apps", does not. This is true whether the user flips the section's own row or the switch on the header pinned at the top of the list. The apps are added to the hide list, but their current notifications stay on screen and never reach the history. Bulk selection should behave like single selection: every newly chosen app's visible notifications are hidden and recorded. The section header should also stay pinned and usable while the list is scrolled.

Right now `NotificationAppAdapter` handles a section switch by refreshing the section and calling `setHidden` for each entry. `setHidden` only adds the package to or removes it from `hideSet`. The single-app branch is the only place that starts `NLService` with `action_hide_by_package`, and it does so inline. The fragment's pinned header switch adds the section's package names to `hideSet` in one `addAll`, so it never asks the listener to hide anything either. That explains the bug: both bulk paths persist the list but skip the step that clears what is already posted.

I'll pull the service start out into a public static `hideShown(Context, String)` on the adapter so the fragment can reuse it. I'll also make `setHidden` return whether the set actually changed. The section loop then calls `hideShown` only when an app is newly added while turning on. Apps that were already hidden, and entries without `appInfo`, don't trigger a service start. In the fragment I'll filter the package names against `hideSet` before the `addAll` and call `hideShown` for the rest. That matches the "only newly chosen" rule. Turning a section off does nothing to current notifications, as before.

I'm considering one alternative: have `NLService` rescan everything whenever the hide list changes. But the per-package action already exists and works for single picks, so reusing it keeps one mechanism. The fragment maps entries with no `appInfo` to an empty string, so that path probably deserves a look to be sure it doesn't send an empty package. I'm also placing the sticky header decoration in `ui.widget` next to `StickyHeaderAdapter`, and updating the fragment's import to match. It binds the adapter's own header holder on every draw so the pinned header tracks its section's switch. It exposes that holder as `header` so a test can read what is drawn.

The test needs enough apps to scroll. It installs twelve, posts notifications from A, F and L, and scrolls down by 500 so the "User apps" row leaves the visible rows. After a draw, it checks that the decoration's header reads "User apps" and that the fragment's `stickyHeader` is visible. Clicking `stickyHeaderSwitch` and feeding the started intents to `NLService` should make all three notifications inactive and leave three stored history rows. Then it scrolls back and uses the section's own switch. Turned off, a new notification from B stays; turned back on, that notification goes. This covers both bulk paths.